Across the snap-in, return codes from the server and the health monitor are compared against bare numbers such as 3, 11, 34, 1003 and 1005. Readers have to rely on nearby comments to know what each number means, which makes the checks hard to audit and easy to mistype. These checks should use named return codes so their meaning is clear in the code itself, with no change in behaviour.

In the servers table model, when no refresh is required, the code asks the health service for getOverallFailureCode on the server and skips the server when the result equals 1003. A comment explains that 1003 means the health monitor cannot communicate with the server. The libraries table model has the same check, and listeners and validators elsewhere compare against 3, 11, 34 and 1005. I want each comparison to name its code. The com.syrerio.dsm.health.util.RC interface appears to be where these codes live, so I'll use RC.RC_UNABLE_TO_COMMUNICATE here and import that class. Some classes already implement RC, and MonitorConfigValidator needs the fully qualified name, so each file needs its own check on how RC resolves.

I'm replacing literals one for one and keeping every comparison operator the same. The main risk is a constant whose value isn't the literal it replaces. I still need to confirm that RC_UNABLE_TO_COMMUNICATE is 1003, RC_SYNTAX_ERROR is 3, RC_ITEM_NOT_FOUND is 11, RC_CONNECTION_LOST is 34 and RC_INVALID_INTERVAL is 1005. A test should feed 1003 as the failure code and check that the server is still skipped and that any other code is not.